Code that shows a born type row can hold only the abstract text row binding, so it has no way to inflate the born_type_item layout and get that binding back. Adapters need to create these rows from a layout inflater, parent and attach flag, like other generated bindings allow.

Right now TextRowBinding is the abstract base for a text row: a LinearLayout root (textRowRoot) and a TextView. It has a constructor but no static entry point. A caller holding only a LayoutInflater cannot get a bound row without knowing the concrete EvreVioItemBinding class. That class maps born_type_name into slot 1, leaves the root in slot 0, and has no variables. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It passes R.layout.born_type_item to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and casts the result to TextRowBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am keeping it on the base rather than the subclass so callers can depend on the abstract type. The cast only works if the data binding mapper returns EvreVioItemBinding for born_type_item, and I still need to check that registration. A test should inflate with and without a parent and with attachToParent both true and false. It should assert that the result's textView is the born_type_name view and that textRowRoot is the root.